When a searching order is edited from its menu, the comment screen and the date/time picker cannot work on it. They only look for the new-order menu screen. So a comment entered while editing never reaches the order being updated. Both screens should act on whichever order is being created or edited.

Today DateTimePickerFragment's getOrderService looks up a MenuScreen on the ScreenStack and casts it. CommentFragment's getPresenter does the same. When the order is being edited from the active order screen, the stack probably holds no MenuScreen, so the lookup returns null. The null isn't cached, so the lookup just repeats each time. CommentFragment then uses the result without a null check. The fix is to look up a shared CreateOrderPresenter type instead of the concrete MenuScreen, so that both the create flow and the edit flow can answer. I also need to confirm that findScreen matches on assignability and not on the exact class, and that the edit screen implements CreateOrderPresenter.

The caching stays as it is: a found presenter is cached, and a null result is retried. I'm updating the doc comment to say the lookup runs until the order being created or edited is found.

The edit-order test should open the comment screen from the summary and type a comment. It should then check that the comment shows on the summary and ends up in screen.getOrder().comment once the update is sent.